Several activity fields that hold biz objects carry an "i" prefix, which suggests they are interfaces even though they are declared as concrete classes. In the broadband details screen, `iPlanList` holds a `PlanBiz` and `iGetUserInfoBiz` holds a `GetUserInfoBiz`. Readers are misled about the field types. Each field should be named after the concrete type it holds, with no behaviour change.

In this activity, `iPlanList` is declared as a `PlanBiz` and is lazily created in `getPlanList()` before `getOrder(30, 0, ...)` is called with an `IPlanList.getOrderListener`. `iGetUserInfoBiz` is declared as a `GetUserInfoBiz` and is lazily created in `getUserInfo()`. The "i" prefix belongs to the listener interfaces (`IPlanList`, `IGetUserInfoBiz`), not to these fields. So the names blur the line between the interface that owns the callback and the concrete biz object that does the work. The field `iPlanList` does not even match its type name. I'll rename them to `planBiz` and `getUserInfoBiz`, the lower-camel form of their classes. The same rule applies to `iGetProductInfoByIdBiz` in the back-phone-money activity, which becomes `getProductByIdBiz`. I'll keep the listener types exactly as they are, since those really are interfaces.

Both fields are private, so every use sits inside this class: the declaration, the null check, the assignment and the call. I still need to search the file for any other reference, for example a cleanup in `onDestroy`, and update it too. A method called `getUserInfo()` and a field called `getUserInfoBiz` can sit side by side without a clash. The lazy-init logic, the arguments and the handler-posted callbacks stay as they are. No new test is needed. The build must compile, and any existing tests should still pass, which confirms that no reference was missed.